The dashboard fragment no longer builds against the classes it depends on. Several neighbours have changed shape: the white-accounting advise lookup can now return nothing, the account tab setup takes fewer arguments, the push-activation check is a property, and the adapter wants a non-null dashboard model. Account restriction rows also need a click handler that opens and closes them. I want the dashboard to compile again and keep its current behaviour: tabs, push-state refresh, first-page callback, promo title and event counters. Restriction rows should also expand and collapse when tapped.

Today the dashboard fragment is written against older signatures of several collaborators. It calls `accountTabs.setupWithViewPager(accountPager, true, false)`. It calls `PushActivateFragment.isPushActivateRequired()` as a function in two places: the push-state refresh gate and the `onFirstPageLoaded` gate. It passes the nullable `dashboardInfo` straight to `dashboardAdapter.setDashboardInfo`. It reads `advise.adviseType` without a null check in the promo click path. It assigns `titleView.text = advise.title`. None of these line up with the current APIs, so the file needs adjusting. The aim is compatibility, not new behaviour. The exception is one small addition.

Going through the causes one by one. The tab layout's `setupWithViewPager` is now a two-argument call; the main page fragment makes the same adjustment, so I follow it. `isPushActivateRequired` is probably exposed as a Kotlin property now, so both gates drop the parentheses and keep their negation unchanged. `setDashboardInfo` now declares a non-null parameter. `dashboardInfo` is a mutable property, and Kotlin will not smart-cast it even inside `if (dashboardInfo != null)`. So I assert with `!!` at each call: in the view setup, in the static count updater that already checks `fragment!!.dashboardInfo` for null, and in the broadcast receiver where `dashboardInfo!!` is already dereferenced on the line before.

The advise factory's `getAdvise` now returns a nullable advise. In the title block there is already an `if (advise != null)` guard, so only the title assignment needs attention. `advise.title` is probably a string resource id rather than text, which is why plain `text =` no longer fits and `setText(advise.title)` does. In the click path there is no guard. I use a safe call, so `advise_type` goes into the bundle as null when no advise matches. I could skip opening `WhiteAccountingPromoEventsFragment` when the advise is missing. But that changes what a tap does, and this work is about keeping behaviour. Whether the events fragment copes with a null `advise_type` still needs a look.

The one addition is a small nested `View.OnClickListener` that takes an `ExpandableLayout` and calls `toggle()` on click. It serves the account restriction rows. Its caller is probably an adapter or holder elsewhere that now refers to it through the fragment. I will check where that caller lives before settling the class name and visibility. A plain nested class with no reference to the fragment avoids holding the fragment from a row view.

Edge cases: the `!!` assertions throw if `dashboardInfo` becomes null between the check and the call. On the main thread that should not happen, but the static updater reaches through `fragment!!` and is the likeliest place to trip. The other edge case is the null advise in the click path described above.

A test should cover these points. The promo click with a null score and non-null client params opens the events fragment, and its arguments hold whatever advise type the factory returns, null included. Push-state refresh and `onFirstPageLoaded` still run only when push activation is not required. Event-count broadcasts, with both `COUNT_SET` and a change value, update the adapter. Tapping a restriction row toggles its layout open and shut.